The shared card base binding still types its viewModel as ListItemViewModel and its activity callbacks as the ActivityCallbacks interface. Card items and activities now use ListItem and BaseCardActivity, so the common binding no longer matches the types its subclasses and callers use. Bring it in line so the card bindings share one base consistently.

CommonBinding is the abstract ViewDataBinding that holds the guideline and title views plus the position, viewModel and activityCallbacks variables. Right now viewModel is a ListItemViewModel and activityCallbacks is an ActivityCallbacks. Elsewhere, items implement ListItem with isSameItem and isSameContent, and card activities derive from BaseCardActivity. The pressure card's base binding is also moving to extend CommonBinding rather than duplicating the guideline and title fields. That makes the shared field types matter, because the old ones describe a different model from what the items and activities now are.

I could keep the old types and cast at each use. Changing the two field types at the base is simpler: the ListItem and BaseCardActivity types then apply everywhere. Only the import and the two declarations change here. Generated bindings that set these fields, and anything still passing ActivityCallbacks, probably need a look. A compile of every card binding against the new base is the main check.